MainActivity carries small bits of noise that make it harder to read. It has one-use temporaries, such as the subject string in share() and the formatted date in zaman(). It has redundant parentheses, as in the day index assignment and in the page-scraping index expressions. These are not bugs, but they clutter code that is already dense with scraping logic. I want the file tidied so it reads plainly. Behaviour must stay exactly the same: the same share subject and text, the same date format, and the same scraping results.

In share(), the code assigns "Hacettepe Yemekhane" to a local shareBody and uses it once, as the EXTRA_SUBJECT. zaman() declares a String str, formats the current Date with "dd.MM.yyyy" into it, and returns it. The day bookkeeping writes gün = (a), and the scraping loop indexes element.get(i - (k)) twice. None of these parentheses or temporaries changes evaluation. They are just noise in a file whose scraping logic already needs careful reading.

I'll inline the subject literal and return df.format(simdikiZaman) directly. I'll also drop the parentheses around a and k. I'm not merging zaman() with AlarmReceiver's copy into a shared helper. That would be a structural change, and this pass stays within mechanical cleanups. So I'll apply the same inline return there instead, along with the matching tidy-ups elsewhere. Those are the unused boolean du after the file delete in AlarmReceiver, the dead str = "" reset in Kahvalti, and the finalHolder copy in Adapterim. Removing finalHolder needs a check that holder is effectively final where the listener captures it, or the compile fails. It should be, since only the reference to it changes.

The edge cases are about preserving semantics. The date must keep its zero-padded format, because the comment says indexOf matching depends on it. The loop's index arithmetic and its exception-driven exit must behave identically. A test could pin zaman() to a fixed-date format check. It could also assert that the share intent still carries the same subject, text, and package. Beyond that, a build plus a manual scrape check should suffice.